Every caller of ListManager identifies a kind of list by a bare integer: 1 for the user's bookmark lists, 2 for pattern lists, 5 and 6 for the built-in frequency and alphabetical lists, 8, 9 and 10 for the recently browsed, recently quizzed and "of the day" lists, and 3 and 13 for categories and grammar. Readers have to guess or rely on comments to know what a number means, and a typo silently picks the wrong set. The list kinds should be referred to by readable names everywhere, with no change in behaviour or stored data.

Right now the search screen, the pattern dialog, the pattern list, the pattern descriptor and the word row all use bare numbers for the list types that go into ListManager's size_set, is_empty_set, make_list, make_list_of_list, get_list, get_list_idx and get. SearchActivity uses 1 for the bookmark set and 2 for the pattern set when it enables the menu, fills the menu counts and builds the spinners for selecting, deleting and quizzing. It uses 5 and 6 for the frequency and alphabetical sections, and 8, 9 and 10 for the history sections. ORDialogPattern keeps a table mapping spinner positions to the types 1, 8, 9, 5, 6, 3 and 13, and it switches on those same numbers. Comments like "Set ids 1, 8 and 9 are..." or "only types 5, 8 and 9 use an index" are there only because the code can't say it for itself.

The cause is simply that ListManager's type identifiers have no names. Nothing goes wrong today, but the meaning of each value lives in scattered comments and in the labels passed next to it. A wrong digit would still compile and would show or edit the wrong set. I want one named integer constant per list kind, declared on ListManager, and every call site switched over to it.

I'm keeping these as static final int values with exactly the current numbers rather than moving to an enum. PatternDesc stores the type as an int, and that value is probably saved with the user's pattern lists, so changing the representation or the numbering could break data that is already saved. ORDialogPattern and RussianListPattern also switch on the type with case labels, which need compile-time constants. Plain int constants satisfy both needs, and the method signatures don't change. An enum would be cleaner, but it would force changes to serialization and signatures that this cleanup doesn't need.

The names follow how the lists are actually used: custom bookmark and custom pattern for 1 and 2; built-in sorted by frequency and by alpha, categories and grammar for 5, 6, 3 and 13; and automatic recent browsed, recent quizzed and of-the-day for 8, 9 and 10. Only the values the code actually uses get a name. I won't invent names for numbers like 4, 7, 11 or 12. Whether ListManager uses them internally still needs a look, and I'll leave them alone for now.

Every site has to change together, or the mix of names and numbers gets worse. That covers SearchActivity throughout, the t_idx_to_list table and the switch in ORDialogPattern, the default PatternDesc in its row constructor, and its is_empty_set checks. It also covers the index-using case in RussianListPattern, the guard in PatternDesc.setType, and the star check in TextViewWord. The comments that only decoded the numbers can be shortened, while comments about ordering, such as setIdx after setType and the RussianListAuto cast for the recent lists, stay. One case to watch is the pair of type checks in ORDialogPattern that read the index: the frequency list uses get_builtin_idx and the two recent lists use get_day. Those need the right names, not just any names.

A test should check that each new constant still equals the old number, so saved patterns load the same way. It should also check that PatternDesc.setType still gives idx 0 for frequency, recently browsed and recently quizzed, and -1 for every other type. Finally, it should confirm that the pattern dialog maps each spinner position to the same type as before and back again.